The static-initialisation blocks in our rule context objects, and in IltTrap and its nested State and Type classes, are hard to read. Each class caches its own Class object in a field with a long, dollar-laden name, and a loader helper is named class$. Every Trace.BeginInit/EndInit call and the metainfo setup repeat these names, so the blocks are mostly noise and easy to mistype. I want plain, readable names for the cached class field and the loader helper across these classes. Behaviour must not change: the same classes are resolved, cached and traced, and the flags and metainfo are set up exactly as today.

Today IltFlagContextObject has two static blocks. The outer class declares a package-private static Class field named class$ilog$tgo$model$rules$IltFlagContextObject. The nested Type class declares its own field, class$ilog$tgo$model$rules$IltFlagContextObject$Type. Each block uses a ternary idiom: if the field is null, assign it from class$("…") with the fully qualified name, otherwise reuse it. In Type that idiom feeds Trace.BeginInit, the IltEnumInfo constructor for metainfo, and Trace.EndInit. In the outer class it brackets the creation of the flag Type constants. class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The logic is sound. The names are the problem: their meaning is unclear at a glance, and each one is repeated three times per expression.

I will rename the field to ownClass and the helper to classForName in both the outer class and Type. I will keep the lazy null-check ternary and the string literals exactly as they are, so what gets resolved and when does not change. One alternative would be a class literal in place of the lookup. That would be a larger behavioural rewrite than I want in a rename, and it would drop the NoClassDefFoundError wrapping. Another would be one shared helper. The code already gives each class its own helper, though, and the other classes changing alongside (IltGraphicContextObject, IltMiscStateContextObject, IltOSIStateContextObject, and IltTrap with State and Type) follow the same per-class pattern. Keeping it uniform is simpler.

The main subtlety is that the outer class and the nested Type now both declare a static field named ownClass and a method named classForName. Inside Type, the simple name ownClass resolves to Type's own field, which shadows the outer one. So Type's static block still caches the Type class, not IltFlagContextObject. The same holds for classForName. The string passed in each block still names the right class ("…IltFlagContextObject$Type" versus "…IltFlagContextObject"), but a mix-up in resolution could still change which class is used, because a non-null field skips the lookup. The shadowing does mean a reader has to be careful, so I keep the field's javadoc on both declarations.

Both the fields and the helpers are package-private. Other code in the ilog.tgo.model.rules package, or in ilog.tgo.model for IltTrap, might refer to the old names directly, so I still need to search the project for any remaining class$ or class$ilog$… references. I also need to check whether anything looks these fields up by reflection name. Static fields are not serialized, so the serialVersionUID values in IltTrap's nested classes are not affected. There are further files with the same pattern that I have to convert the same way so the codebase stays consistent.

The order inside the blocks must stay as it is. Type's metainfo has to exist before any Type is constructed, because the constructor adds to it. The outer block creates the flags, such as HasPlinth and Invisible, between BeginInit and EndInit. I am only touching identifiers, so that sequencing holds.

A test should force initialisation of IltFlagContextObject and check several things: every flag constant is non-null, metainfo is registered for the Type class, and Type.ownClass is the Type class while IltFlagContextObject.ownClass is the outer class. The same check on IltTrap, where the Type severities and descriptions come out populated, would cover the other enum-style class. A test that classForName on a bogus name throws NoClassDefFoundError would confirm the helper keeps its contract.